The room screen loses track of new messages. When I'm at the newest message and something arrives, the list doesn't follow it. When I've scrolled back through history, there's no quick way back down to the newest messages. The top bar also never says when someone is typing; it only shows presence or the topic.

Wanted: the list should follow new messages while I'm at the bottom. When I've scrolled up, a jump-to-bottom button should appear. It must sit above the composer, even as the composer grows, and stay clear of system bars. The top bar should show who is typing while someone does.

Today the fragment hands the timeline snapshot to `timelineEventController`, toggles `roomNotFound` and installs the composer as a child fragment. After that it does nothing about scrolling. `renderToolbar` builds its subtitle from the presence override or the direct user's presence, and falls back to the topic. Nothing about typing reaches it. On the view model side, the state is going to carry `typingMessage`, updated from the live room summary, so the fragment only has to read it.

The list keeps the newest message at position 0; the rest of the new code treats position 0 as the bottom. When an item is inserted at position 0, RecyclerView probably keeps its current anchor item in place. The new message then lands out of sight instead of being shown. So I want an `AdapterDataObserver` on the controller's adapter. It reacts only to inserts at position 0, and only when the first visible item is already 0, and in that case it scrolls to 0. Doing this on the adapter, rather than in the timeline listener, means I act on the insert the controller actually made. A user reading history isn't yanked down, because the check requires them to be at the bottom already.

For the button, a scroll listener shows `jumpToBottomView` whenever the first visible position is above 0, and a tap scrolls back to 0. The placement is the fiddly part. The composer's height changes as text wraps or as a related-message bar appears, so the button's bottom margin has to be a base margin plus the composer container's height plus a small lift gap. I recompute it from a layout-change listener on `composerContainer`. The end margin is a base margin plus the right system-bar inset, which I take from a window-insets listener on the button and keep in a shared int ref. Both triggers call the same updater. That way the two inputs can't drift apart, and whichever fires last still applies both values. The margin math itself lives in the companion's `updateJumpToBottomPosition`, which takes the fragment and reads its views.

Edge cases. The layout listener or the insets callback can run after the view is gone, so the position update returns early when `fragment.view` is null. The controller probably outlives the view. The observer therefore has to be unregistered in `onDestroyView`, before the adapter is cleared, or it will touch a dead RecyclerView. The observer also runs on every insert, so it must stay cheap and check position 0 first.

For the top bar, the typing line wins when it's non-empty, then presence, then topic. I read it with `withState` inside `renderToolbar`. Whether `renderToolbar` is called again each time `typingMessage` changes still needs a look; if it isn't driven by state invalidation, the subtitle will lag. The composer side, which sends typing notices on debounced text changes, is separate work that this screen depends on for the two-user case.

Tests should pin down several things. With another member typing, the top bar shows the typing text and returns to presence or the topic when they stop. While at the bottom, an incoming message becomes visible without any scrolling. After scrolling up, the button is visible, a new message doesn't move the list, and tapping the button returns to position 0 and hides it. A check that the button's bottom margin grows with the composer's height would be worth having if the test harness can read margins.